The update-dialog subclass has a name that doesn't follow the AndroidAnnotations convention for enhanced components. Because of that, the code that shows the update prompt and the dialog's button listeners refer to it by an inconsistent name. The wanted outcome is that every caller uses the conventional underscore-suffixed name, so the project reads and behaves like a normal AndroidAnnotations setup.

UpdateChecker looks in the activity's support fragment manager for a fragment tagged "update". If none is there, it builds an UpdateDialogFragmentHelper, sets the arguments and shows it under that tag. UpdateDialogFragmentHelper is the final subclass of UpdateDialogFragment that implements HasViews and OnViewChangedListener. That is the shape of an AndroidAnnotations-enhanced class, but the name is not the usual ClassName_ form. I'm renaming that class to UpdateDialogFragment_ instead of keeping the Helper name, so its name matches what the framework's conventions expect.

Every reference has to follow the rename. That covers the import and the instantiation here, plus the fields and constructors in CancelClickListener and ConfirmClickListener. Anything else that still names the old class needs a look, or the build breaks. The lookup by the "update" tag and the cast to the base type stay as they are. A test should check that calling UpdateChecker with no existing fragment shows exactly one UpdateDialogFragment_ tagged "update", and that a second call does not add another.